In the kitchen list, tapping the picture of a kitchen that has no video sometimes opens another kitchen's video. Scrolling recycles rows, and the old click still fires. A picture should open a video only when its own kitchen has one. Otherwise the tap should do nothing.

In the adapter's getView for the Spmd list, the row's spmd_item_image gets its drawable and then a click listener. The listener is set only when the kitchen's vedio_info is non-empty. It builds video_url from the second comma-separated part of vedio_info plus the pictype. Rows are recycled through the holder, so a row that once showed a kitchen with video keeps that listener. When the row is reused for a kitchen with an empty vedio_info, nothing replaces it, and a tap starts the previous kitchen's video.

I clear the listener with setOnClickListener(null) right after setting the drawable, and then attach a new one only in the video branch. The other choice is an else branch, but clearing first covers every path in one place. I also take out the old comment and write one that explains the reset. A test should click the first row's image and check that the video intent carries kitchen 1002's url. It should then render position 1, a kitchen without video, into that same row, click again and assert that no activity starts.